In CommunityListPresenter, the ad-insertion code names the item it builds `mixRecommendBean2`, and that name says nothing about what the item is. Readers have to work out that it is an ad placeholder. The local should have a name that says it is an ad, and behaviour must stay exactly the same.

In this method I pick an adBean, at random from tmpList where that applies, and wrap it in a fresh MixRecommendBean. I set its redirect type to -1 so it counts as an ad and not a recommended post, attach the adBean, and then insert it. It goes in at listPos when listPos is less than list.size, and otherwise it is appended. The wrapper sits in a local called mixRecommendBean2. The "2" suggests there is a second recommendation of some kind, which hides the fact that this object only exists to carry an ad.

I'm renaming the local to adItem everywhere it is used in that block and leaving everything else alone. That covers the -1 redirect type, the random pick, and the bounds check with listPos < list.size. The nearby comments already explain the redirect marker and how insert positions shift, so they stay. The name only lives inside this block, so nothing else needs to change. Behaviour does not change, so the existing ad-insertion tests, if there are any, should keep passing without edits.